Login and account saving currently depends on the local `SpdbManager` type in the `unnamed` package. Other callers, such as the account fragment, the account cloner, the multi-task and the credential-manager handler, are being moved to the database manager under the `com.cyvatro.android` package. As long as the login saver keeps accepting the old type, it cannot take the manager those callers hold, so the two sides stop fitting together. Every save and delete entry point should accept that shared manager. Behaviour should not change: the same calls, the same order of work and the same error handling.

Today every public entry point of LoginSaver takes an `SpdbManager` from the `unnamed` package: the static `saveLogin`, `runTransaction`, `saveAccountApp`, `saveAccountWeb`, `deleteAccounts` and `saveLoginSingle`. Inside, the class uses only a small part of the manager. It reaches `manager.api` and `manager.handle` for `Acc_CreateLoginLink` and `Acc_ModifyLogin`. It calls the static `toNullableTimestamp` to turn the login time into a nullable timestamp before `WTimestamp.convertToWinValueFromNullable`. It also passes the manager on to `IdFunction`, `ItemFunction` and, through `runTransaction`, to the cloner.

The need comes from the surrounding code. `AccountFragment` declares `createAccountHelper` and `createSaveHelper` against `com.cyvatro.android.SPDBManager`. `AccountCloner` now stores a `session` of that type. `MultiTask` and the Kotlin `CredentialManagerHandlerImpl` take it as well. The fragment builds its save operation from `appManager.getSpdbManager()` typed as that class, and it probably hands the result to LoginSaver. With the old parameter type those calls no longer compile. The `unnamed` `SpdbManager` is also being reworked, with its model imports dropped and `clearGroupFlag` retyped, so it is not a stable type to keep building on.

I could leave LoginSaver alone and add an adapter, or make one manager type extend the other. Either would keep two names for one concept and push conversions into every caller. Java has no type alias that could smooth that over. The simpler route is to import `com.cyvatro.android.SPDBManager` and change each parameter type, plus the static `toNullableTimestamp` reference, to that class. The method bodies stay exactly as they are.

Before relying on this, I need to check that the new class exposes the same members: public `api` and `handle` fields whose types take the same `Acc_*` calls, and a static `toNullableTimestamp` with the same signature. If any of them is missing or differs, the save path breaks at compile time, or worse, the timestamp conversion changes meaning. `IdFunction`, `ItemFunction` and `ItemConsumer` probably take the manager in their constructors too, so they need the same retyping. The same goes for any other caller of these methods that I have not yet looked at.

The behaviour I must preserve is all in the unchanged logic. `saveLogin` works on `loginItem.copy()` so the caller's item is untouched if a step throws. It creates a login link for new logins and calls `Acc_ModifyLogin` otherwise. `deleteAccounts` returns early on an empty map before opening any transaction, and it notifies the item manager only if something was deleted. `runTransaction` turns database errors into a user-facing message and rethrows any other throwable unchanged. `saveAccountApp` passes 1 to the helpers and `saveAccountWeb` passes 0. None of that should change.

A test should build LoginSaver against the `com.cyvatro.android` manager with a fake `api`. It should check that saving an existing login calls `Acc_ModifyLogin` with the converted login time, and that a new login calls `Acc_CreateLoginLink` with the right ids. It should also pin down that `deleteAccounts` with an empty map makes no API call, and that a failing transaction in `saveLoginSingle` leaves the original login item unmodified. Beyond that, the whole module compiling with the fragment, cloner, multi-task and credential handler passing this manager straight through is the main evidence that the switch is complete.